The marker-taking constructors on the nested ConnectionFactory and Factory classes in DatabaseProvider, and their counterparts across the project, are declared against a ConstructorMarker type that probably does not resolve. They should use the Kotlin runtime's standard constructor marker so the code builds and matches what Kotlin callers expect.

Today ConnectionFactory and Factory each pair a private no-arg constructor with a public one that takes a ConstructorMarker and only calls this(). The argument is never read; elsewhere such constructors are called with null just to get past the private constructor. The ConstructorMarker name probably refers to nothing the project defines or imports, which would stop compilation. I still need to confirm that no class by that name exists anywhere. Kotlin's own placeholder for this pattern is kotlin.jvm.internal.DefaultConstructorMarker, and other code already imports kotlin.jvm.internal.Intrinsics, so the runtime is on the classpath.

I could define a local ConstructorMarker class. I'd rather switch to DefaultConstructorMarker, because a Kotlin-shaped caller would look for a constructor with that exact parameter type. Passing null stays unambiguous, since each class still has only one single-argument constructor. Every file with the old name needs the same swap and import. A build check plus a test that `new Factory(null)` works and that reflection finds a constructor taking DefaultConstructorMarker would lock this in.